The spinner comment in ChatCenterView still explains the rotation with raw numbers: "type 1" for the pivot and "-1" for the repeat count. The code already uses Animation.RELATIVE_TO_SELF and Animation.INFINITE, so those numbers no longer match what a reader sees. The comment should describe the animation in terms that match the code.

Right after binding statusIcon from R.id.iv_state, the code builds a RotateAnimation from 0 to 360 degrees. It pivots at 0.5, 0.5 using Animation.RELATIVE_TO_SELF, runs for 500 ms and repeats with Animation.INFINITE. The comment above it says "type 1" and "(-1)". Those are the raw values behind those constants, so a reader has to map the numbers back to names. If the constants' values were ever changed, the comment would mislead.

I'm only editing the comment wording and leaving the numeric annotations out. "Relative-to-self pivot" and "repeating forever" already say what the constants mean. I considered naming the constants in the comment, but that would just repeat the next line. The animation parameters, duration and repeat settings stay exactly as they are. There is no behaviour change, nothing else needs updating, and no test is needed.